The activity code decides its behaviour on different Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. A reader has to remember which release each number means, and lint flags these raw API levels. The wanted outcome is that every version gate in MainActivity reads in terms of the named Android release it targets: the runtime-permission flow, the navigation-hiding code and the alert dialog theme choice. The behaviour on every device must stay exactly as it is now. The same cleanup is being applied to the native Unity activity.

MainActivity gates several paths on SDK_INT with literal numbers. In onCreate, onActivityResult for request 123, and onRequestPermissionsResult for request 321, it checks SDK_INT >= 23 before using runtime permission APIs such as checkSelfPermission and shouldShowRequestPermissionRationale. hideBottomUIMenu uses a range of SDK_INT > 11 and < 19 for the plain hide-navigation flag, and a second branch at >= 19 for the immersive-sticky flags. The dialog code picks Theme_Material_Dialog_Alert when SDK_INT >= 21. Nothing is broken at runtime. The problem is that the numbers carry no meaning, so it is easy to misread which release a branch is for, and static analysis prefers the symbolic form.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I am not adding a helper method or rewriting the permission checks through a compat wrapper. That would change structure for no gain, and it would diverge from the companion edit in MFUnityPlayerNativeActivity, which makes the same literal-to-constant swap for its KITKAT checks.

The subtle spot is hideBottomUIMenu. The lower bound is strictly greater than HONEYCOMB, not greater-or-equal. I have to keep each operator exactly as written (>, <, >=) so that API 11 itself still falls through both branches and API 19 still lands only in the second. Changing any operator while touching these lines would quietly shift the behaviour. The `NeedWrite != false` clause in onCreate stays as it is. Other literal levels elsewhere in the project probably deserve the same treatment, but that still needs a look and is out of scope here.

No new behaviour needs testing. A reasonable check is that the build compiles against an SDK that defines these constants, which any SDK targeting M or later does. A quick run on devices on both sides of each boundary should show the same outcomes as before. On 23+ the permission prompt appears, on 19+ immersive mode applies, and on 21+ the material dialog theme is used.